The WebView wrapper class, and a few related classes, carry redundant local variables: temporaries assigned once and used immediately, and values built into a local only to be returned. One spot declares a `ResourceUtil` local set to null and then calls a static method through it, which reads as a likely null dereference. I want these cleaned up so the code is easier to read and linters stop flagging it, with no change in behaviour.

In `TWebView` several locals add nothing. In the visited-history callback, `tempUrl` just holds `currentItem.getUrl()` before passing it on. The video-extension loop copies `WebJsInterface.VIDEO_EXTENSIONS` into `urlfilter` only to iterate over it. The icon-request method builds `webIconRequest` and returns it on the next line. The odd one is the HTTP auth path: it declares `ResourceUtil resourceUtil = null` and calls `inflateView` on it. That only works because `inflateView` is static, and it looks like an NPE to any reader. Calling `ResourceUtil.inflateView(...)` directly states the intent. I inline each of these rather than renaming or restructuring. Each value is used once, so inlining keeps evaluation order and results the same.

The null checks stay as they are. `currentItem.getUrl()` is still guarded by the non-null test before it is passed, and the fallback to `url` is unchanged. The same cleanup fits elsewhere. In `MixedWebView`, `viewClass` aliases `webViewClass`, and `finalIntent` copies `intent` for the anonymous listener. Dropping `finalIntent` needs `intent` to be effectively final at that point, which still needs a check. In `RedirectUtil` I can assign `packageRedirects` directly. The unused `rules` cast in `AdBlockRuleLoader` can go. Existing behaviour is the test: auth dialog inflation, history updates and icon requests should work exactly as before.